In MP3 mode, the file-size counter reads a chunk field named "level", but that field actually holds the number of encoded bytes. Anyone reading the code takes it for an audio level. The naming should say what the value really is, so the size logic reads correctly and nobody mixes it up with the level meter.

In onChunkPulled, while the state is RECORDING, the file size starts at the raw length from toBytes(). For MP3 it is then replaced by the value from Mp3Recorder.AudioChunk.getLevel(). That value comes from ChunkListener.onChunk(int level, byte[] data) through setLevel. Its use here, and the doc comment, make clear it is the encoded MP3 byte count and not an amplitude. The same method also feeds a real chunk level to the wave meter, so "level" is doubly confusing. The fix is a rename only, with no change in behaviour.

I'll rename the AudioChunk field and its accessors to encodedBytes, getEncodedBytes and setEncodedBytes, and rename the listener parameter to match. Then I'll update the doc comment and this call site. I still need to check whether any other code calls getLevel/setLevel on AudioChunk or implements ChunkListener. A test should confirm that in MP3 mode the size grows by exactly the encoded-byte count each chunk carries.